In the live-center tests, fragments hosted through the `show` helper never get measured or laid out, and whatever they posted to the main looper stays unrun. Tests that look at list rows or tap them therefore see nothing, or see stale state. Each hosted fragment should come back with a sized view tree and a settled main thread, the way it would look on screen.

Today `show` builds an `AppCompatActivity` with Robolectric and adds the fragment with `commitNow`, then returns it. The view hierarchy is never measured or laid out, so a `RecyclerView` inside it has no size. It probably binds no row views, and `findViewHolderForAdapterPosition` would find nothing. Anything the fragment posts during creation (adapter updates, a pager's setup) also sits in the main looper. A test would then need its own idle call, or it would race. The `clickRow` helper being added to `LiveServer` already does a measure and layout on a single list, but that only covers the list being clicked. Doing it once in `show` helps every test.

I'll take the window's decor view and measure it exactly at 1080 by 1920. I'll lay it out at those bounds and then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That needs imports for `View`, `Looper` and `shadowOf`. A test should check that after `show`, a loaded list's rows have view holders, and that a `ViewPager`'s pages are attached.